Several entry points of the cotizante liquidation manager still throw UnsupportedOperationException: building a cotizante's obligation options (both the overload that reads from the database and the one that takes the rule collections), and salary validation. This blocks any screen or validator that needs these, including completing a single aporte outside the full liquidation loop. The goal is one obligation per subsistema, built from the tipo, subtipo, extranjería and aportante levels in the same way the file validation reads them. It must also honour the aportante's ESAP/MINEDU flag and the Ley 1607 SENA/ICBF exemption. Aporte completion should reuse the liquidation's own days, IBC, tariff and contribution steps.

Right now both `obtenerOpcionesObligatoriedadCotizante` overloads and `validarSalario` throw UnsupportedOperationException. The long overload also takes an `Integer idTipoPlanilla` that nothing uses. The liquidation loop does everything inline for each subsistema: it calls `calcularDiasIBCSubsistema`, copies days and IBC into the aporte unless they were edited, copies them back into the opcion with the current tariff, and then calls `calcularCotizacionSubsistema`. `CotizanteValidator.completarAporte` needs the same days and IBC step, then a tariff, then the contribution, for a single aporte. It cannot reach those steps without running the whole loop.

For the obligations, I read the levels in order: tipo, subtipo, extranjería, aportante. A later level replaces the earlier entry for the same subsistema. I key a LinkedHashMap by `idSoiSubsistema` so the output order is stable. The min/max days and IBC limits come only from the tipo row, so each replacement has to carry them over from the entry it replaces. A row counts only if `vigente` equals 1 and the period falls between its start and end dates, both inclusive, with a null date meaning no limit. The period is `getPeriodoLiquidacionNoSalud`. The extranjería level uses the same subtipo rows, matched against `idSCExtranjeria`. The aportante level also records `idSoiAportante`.

I replace `idTipoPlanilla` with `aporteEsapMinedu`. A value of exactly 0 turns ESAP and MINEDU to N; a null value leaves them alone. The SENA/ICBF exemption applies only when parameter 89 is present, both aportante and cotizante are Ley 1607, a salud period exists, and that period is on or after the parameter date. I only downgrade entries that already exist, and never invent one.

The short overload loads those collections through `PlanillaConsultaMngr`. It reads the aportante through `OracleAportanteDAO` to get `aporteEsapMinedu`, treating a missing aportante as null. It fetches the parameter through `ConfiguracionGeneralConsultaCoherence`. If the Mngr has its own connection I use it. Otherwise I open one from ConnectionFactory and close it in a finally, and only that one, because the caller owns the other. `validarSalario` simply delegates to `CotizanteValidator.validarSalario` with no extra data.

I could have copied the loop body into the validator, but two copies would drift apart. Instead I split the body into one method for days and IBC and one for the contribution, so the validator can set a tariff between them. The days/IBC method now also sets `idTpEmpresa` on the opcion from the aportante, which the salud calculation probably expects. The validator also needs candidate tariffs per subsistema, so I add a dispatcher over the existing queries. For pension and salud it uses the SLN tariffs when there is an SLN novedad, the SLN/COM tariffs when there is a COM novedad, and otherwise the administradora's tariffs on the salud period. For ARP it keeps the classes whose id matches the aporte's risk class. Solidaridad and subsistencia get FSP tariffs by IBC. SENA depends on whether ESAP applies, meaning it exists and is not N. Any other subsistema falls to MINEDU by default. I still need to confirm that every import these bodies use is present.

The test should insert rows at each level and assert the final result. Pension ends as R from the aportante level with a max of 30 days, which proves the limits survive replacement. Salud ends as N from the extranjería subtipo. CCF ends as O from the subtipo. ARP stays R because the expired aportante row is ignored. ESAP ends as N because the aportante has `APORTE_ESAP_MINEDU` set to 0.